News-module code sends analytics events through several different entry points. Some classes use StatisticsReporter with onEvent, reportEvent or report. Others use NewsStatistics.onEvent. The event names and parameters are identical in every case, so the variety carries no meaning. It only makes call sites harder to read, search and keep consistent. Every caller, including the jokes image adapter, should report through one analytics facade with a single method. The events and their parameters must stay exactly as they are today.

Today DailyJokesImageAdapter imports StatisticsReporter and calls StatisticsReporter.onEvent in four places. It sends "viewpic_click" with PhotoViewerCallback.getEventParam(photoBean), and "gif_download_fail" when the Glide load fails. On success it sends "gif_download_success" with the elapsed time in whole seconds, (usedTime / 1000) as a string. It sends "duanzi_image_type_error" when the bean says the image is not a GIF but the decoded drawable is one. Other files use the same events through different names. GlideImageListener calls NewsStatistics.onEvent. ModelNewsBridge, KsSdkHelper, HotWordAdapter and ReportPopupWindow call StatisticsReporter.reportEvent, and SearchWordsNewsListFragment calls StatisticsReporter.report. The problem is naming drift, not behaviour.

I am consolidating on NewsAnalytics.onEvent in com.beltemex.absservice.news. onEvent is the verb most callers already use, and it keeps the overloads seen in use: event id only, or id plus one string parameter. I could keep StatisticsReporter and alias the other names to it. That would still leave several spellings at call sites. One class with one method name is what makes grepping for events reliable. In this adapter the change is mechanical: the import and the four calls. Arguments, event strings and conditions stay untouched. That includes the early return before the success event and the !isGif && isRealDrawableGif check.

Every remaining caller of StatisticsReporter and NewsStatistics across the project probably still needs a look, and the facade itself has to exist before the build passes. Whether the old classes stay around or get deleted still needs checking. Tests should confirm that NewsAnalytics.onEvent forwards the id and parameter unchanged to the underlying reporter, matching what each old entry point sent.